When a coroutine that is loading a folder's contents in MediaProviderManager gets cancelled, getFolderContent swallows the cancellation. It logs it as an error and carries on with an empty list. Cancellation should instead propagate normally, so cancelled work stops and no spurious errors get logged.

Right now getFolderContent wraps findProvider(folder)?.listChildren(folder) in runCatching. Any exception it catches goes to LogHolder.logger.logError with the tag "MediaProviderManager", and the result then falls back to an empty list. Because runCatching catches every Throwable, a CancellationException thrown while listChildren is suspended is treated like a provider failure. The caller's coroutine then keeps running the loop over children after it was asked to stop, and the logs fill with error entries for ordinary cancellations such as a user navigating away.

The smallest fix keeps runCatching and, in the block that inspects exceptionOrNull, rethrows kotlinx.coroutines.CancellationException before logging. Swapping runCatching for an explicit try/catch would work equally well, but the rethrow keeps the logging path and the empty-list fallback unchanged for real errors. That needs the import. A test should check two things: cancelling the coroutine during listChildren ends with cancellation and nothing logged, and a normal provider exception is still logged and returns an empty result.